The crash-reporting logger extends a logging base class that is no longer the one the app uses. Logging now runs through Napier, so this tree never receives log calls and warnings and errors stop reaching the crash reporter. It should plug into Napier as a proper log sink.

Today CrashReportingTree extends LogTag from the logger package and overrides log(priority, tag, t, message). It returns early for VERBOSE, DEBUG and INFO and passes every other level to the CrashReporter. Other code, such as the remote config fallback, now logs through Napier with io.github.aakira.napier.LogLevel. The old base class and its LogLevel type probably no longer line up with that, so the tree would either fail to compile or never be called. I'll make it extend Napier's Antilog and override performLog with the same parameters. I'll also switch the LogLevel import so the early-return checks compare against Napier's enum values. Keeping the body unchanged keeps the filtering rule the same.

I still need to check the rest of the body for tag handling and for any use of Napier's ASSERT level. Wherever the tree is planted, the code will probably need Napier.base instead of the old registration. A test should log at each level through Napier and check that only the levels above INFO reach the CrashReporter, with the throwable and message intact.